The account screens' presenter is being renamed from AccountPresenter to DeviceIdPresenter. The sign-out screen still builds it under the old name, so it has to use the new one. Its sign-out page behaviour must stay exactly as it is today.

Today SignOutFragment imports app.auth2.AccountPresenter. Inside context?.let it builds the presenter from itself and a ProductPageRouter, then calls onRetry straight away so the first load starts once the view exists. If no context is attached, no presenter is built. The class itself is being renamed to DeviceIdPresenter, with the same constructor signature. So this fragment only needs a new import and a new constructor call. The wiring, the immediate onRetry and the sign-out button listener all stay the same.

I could keep the old name alive as a typealias, but then two names would point at one class, so I am changing every reference directly. Those references are in AppDetailsFragment, AccountFragment, SessionRetryTask, NewUserCheck, the router's KDoc and the this@ label inside the presenter's postDelayed call. Other files probably still need a search for leftovers. There is no logic change. The checks are that the project compiles and that opening the sign-out page still starts the load on creation.